The egg tutorial dialog is very hard to read and maintain because almost every call on actors and actions uses short, meaningless names such as `Actions.H`, `Actions.e`, `flight.h1`, `target.U`, `eggTable.X` and `T(...)`. You have to guess what each line does, and the comments are the only guide. I want this dialog to use the standard scene2d actor and action names, such as sequence, delay, fade, move, rotate, visibility and add-action, so it matches the surrounding UI code being cleaned up the same way. The tutorial's behaviour and timing must stay exactly as they are.

The dialog builds its tutorial entirely from scene2d actions, but every call goes through unclear short names. The label listener chains typed text, a short wait and `enable`. `launchEggs` hides the flight group, turns an up vector by the group's rotation, moves the target by that vector and fades the eggs. `buildLayout` clears and offsets `eggTable`, fades the balls in one after another and runs the aiming animation on `flight`. The names give no clue to any of this, so the comments carry all the meaning. That is why the code is hard to change.

I infer each meaning from its arguments and context. `Actions.H`, `I`, `K` (and `G` in the ball tutorial) each take a list of actions and play them in order. They differ only in how many they take, so each becomes `Actions.sequence`. `Actions.e` takes a bare duration and becomes `delay`. `h` and `g` with a duration become `fadeOut` and `fadeIn`. `k(dx, dy, t)` becomes `moveBy`. `t(-20)` with a single argument is an instant turn, so it becomes one-argument `rotateBy`. `u(30f, 0.7f)` is the timed form. On actors, `U` is `addAction`, `h1(false)` is `setVisible`, `n0()` is `getRotation`, `X()` is `clear`, `j1` is `setY`, and the stage-level `T` is `act`. `ActorPool.obtain3` becomes `obtain`, matching what the ball tutorial uses. I am mapping one call to one call and not restructuring anything, because the goal is readable code with identical behaviour. Reworking the animation would make it harder to check that nothing shifted.

The risky spots are the overloads. Several short names fold into `sequence`, and `rotateBy` has an instant form and a timed form. Picking the wrong arity would quietly change the animation. The egg tutorial's launch sequence first shows `rotateBy(-20)` applied at once, then a 1.0 s delay, `fadeIn(0)`, a 0.5 s delay and a 30-degree turn over 0.7 s. The zero-duration fades must stay instant so that actors start hidden. The staggered ball fade-in has to keep its `stage++ * 0.05f` delay and its 0.5 s fade. The target's move has to keep its 0.2 s duration, and the eggs have to keep their 0.3 s fade-out.

This is part of a wider rename. `BallEffects`, `BallTutorialStage` and `GameStage2` are moving to `Actor`, `Group`, `Label`, `Touchable` and the same `Actions` names. `ActorPool.obtain` must exist under that name. Other callers of the old short names across the project still need a look so that everything compiles together.

A test should check that the tutorial's timing is unchanged. `enable` should run only after the typed text plus 0.1 s. Balls should go fully transparent at once and then fade in at staggered times. `flight` should start hidden and rotated by -20, become visible after 1.0 s, start turning 0.5 s later, and call `launchEggs` once the 0.7 s turn ends. In `launchEggs`, the target should end up about 220 units along the aim direction. The removal list should be empty after the fades are queued, and `finishLaunch` should run 1.0 s later.